The page indicator dots can't follow a carousel that loops. Such a ViewPager reports an inflated page count and ever-growing positions, so the indicator draws far too many dots and the selection runs off the end. It should show one dot per real page and wrap the highlight. The dot colours are also fixed at white and gray, and callers need to choose their own.

Right now setViewPager reads mCount straight from the adapter's getCount() and sets mSelected from getCurrentItem(). Its onPageSelected listener stores the raw position and passes it to mListener. onDraw lays out mCount circles and paints index mSelected white and the rest gray. For a looping pager whose adapter returns a huge count, that means a huge number of dots, and positions beyond the real page count never match any dot. I'm adding an overload that takes realCount. It uses that for mCount and reduces both the initial current item and every selected position modulo it. The existing one-argument method delegates with the adapter count, so current callers behave as before. I prefer an explicit count to guessing the real size from the adapter, because the indicator can't know how the looping adapter multiplies its pages.

Edge cases: a realCount of 0 would divide by zero. So the initial selection falls back to 0, and the listener returns early when mCount <= 0. mListener now receives the wrapped position, which callers probably want, but any listener that expects raw positions still needs a look. For colours, I add public fields mSelectedColor and mDefaultColor, defaulting to white and gray, so drawing stays unchanged unless someone sets them. Tests should check that a realCount of 3 with a current item of 7 selects index 1, that zero pages doesn't crash, and that the default colours match the old ones.